Changing the avatar on the "update my info" screen hangs when the image server cannot be reached. After the user picks a photo from the gallery and crops it, a progress dialog appears. If the upload fails with an exception, such as a refused connection, the dialog never goes away, and the user gets no explanation. They are stuck on a spinner with no way forward. In that case the wait should end the same way it does when the server replies with an error: the dialog closes and the usual "图片上传失败，请重新上传并发表。" message appears. The existing avatar must stay unchanged.

The upload handler in LetterUpdateMyActivity covers only one failure. It checks the server reply by substring. When the reply contains "error", it hides progressDialog and toasts "图片上传失败，请重新上传并发表。". When the reply contains "result", it parses the reply and carries on. Every exception along the way lands in a catch block that only calls e.printStackTrace(). So a network failure, or a null reply that makes result.contains throw, leaves the progress dialog on screen with no message. Nothing ever dismisses it.

The obvious fix is to repeat the two lines from the error branch inside the catch. I would rather move them into a single uploadFailed() method that both paths call, so the message and the dismissal cannot drift apart. I am annotating that method with @UiThread. The upload work probably runs on a background thread, and hiding a dialog or showing a toast from there is not reliable. Routing through the UI thread makes both the existing error path and the new exception path correct, whichever thread the caller is on. There is one edge case. If an exception is thrown after the "error" branch has already run, uploadFailed would run twice. Hiding an already hidden dialog does no harm, and a repeated toast is acceptable. The failure path must never update the member's headImageUrl, and it does not, because it only hides and toasts.

Nothing else in the activity needs to change for this. The upload target comes from the "imageUrl" shared preference, which lets a test point it at an unreachable address.

The test should drive the real flow. It sets "imageUrl" to a closed local port, opens the screen from MainActivity through UIHelper.showUpdateMy, and taps rl_opera_photo. It picks the gallery item in the alert dialog, returns a content URI from the gallery intent, and returns a cropped bitmap from the crop intent. It then settles the local server until the latest toast reads "图片上传失败，请重新上传并发表。". It asserts two things: the latest dialog is no longer showing, and the backend's members row 1 still has its previous headImageUrl. That pins down both halves of the bug, the stuck dialog and the silent failure, and checks that a failed upload leaves the stored avatar alone.